Several atom controls each decide by hand what an input or output value means: with method 1 it names another atom whose value to read or set, otherwise it is the literal text. These are the verbal translate and speech controls and the serial control. The same logic is copied in each place and can drift apart. It should live in one place on the document so every control behaves the same.

Today VerbalTransofAtom, VerbalTTSofAtom and SerialComofAtom each look up an atom with getDocument().getAtom(value). When the method is 1 and the atom exists, they read or write its value. Otherwise a read falls back to the raw value string, and for writes the callers differ. The translator simply skips the write. The serial receive path shows the text on the button instead. One small wrinkle is that the lookup runs even when the method is not 1.

I'll put two helpers on LightJDoc. getMethodValue returns the named atom's value for method 1, or else the string itself. setMethodValue sets the named atom's value and returns whether an atom took it, which lets the serial receive path keep its fallback. The lookup now happens only when the method is 1, and a missing atom still falls back as before. The controls drop their Atom imports.

Tests should pin down method 1 with a real atom, method 1 with an unknown name, and method 0. In the existing verbal translate test, the result atom is checked to be filled.